When the school feed contains a post with no content, binding that card crashes before it finishes. The list should still show such a post: no address, no tags, and no recording mark. One empty post should not break the feed.

In the holder's bind step, the code calls feedsInfo.getContent().getLocation() and feedsInfo.getContent().getTags() directly. It only checks for null content further down, in the if (null != feedsInfo.getContent()) block. A feed item with no content object therefore throws on the setAddress line. Everything after it never runs: the audio icon, tags, listeners and the content block. The bind already accepts missing content in that later block, so the fix is to guard the two earlier calls in the same spirit. When content is null, setAddress and setTags get null, and I am assuming they treat null as "nothing to show". That needs a check in their bodies.

I considered returning early when content is null. I reject it because setAudioIcon and bindListeners should still run so the row stays consistent.

A test should load a feed with a normal card followed by a content-less post. It should confirm the second row binds and that its iv_music view is GONE.